When a push arrives and the notification is decoded, our analytics record it as a click, even though the user has not tapped anything. This inflates click counts and makes click-through rates meaningless. The decode step should record the push as shown, still only when notifications are enabled, and leave click reporting to an actual tap.

Each decode path in NotificationDataCodec calls PushReporter2.reportPushReceived and then, straight away, PushReporter2.reportPushClicked. This covers the general path, decodeUnicastImInviteDatingPush, and decodeUnicastPush. In PushReporter2 the click call forwards to HiidoEventReporter only when isNotificationEnabled() is true. So what it really measures is "received and displayable", not a tap. The fix is for these sites to report a shown event instead. I will rename the reporter method to reportPushShown so it matches its meaning, with a matching HiidoEventReporter entry point, and keep the notifications-enabled guard. A displayed notification is the case that guard cares about. I prefer a rename to adding a second method beside a misnamed reportPushClicked, because leaving the old name would invite it to be called from decode again.

The ordering stays as it is. Received is reported, then shown, then, in the general path and decodeUnicastPush, the count is updated. All of this happens even when the emitter is disposed, as the existing comment says. Other things still need a look: any other caller of reportPushClicked, the HiidoEventReporter side, and probably the real tap handler, which should report a click properly if it does not already. A test should confirm that decoding sends received and shown but no click, and that shown is skipped when notifications are disabled.